The comment on the argument keys in BillableListFragment's factory method names the string value of the SHOW_DUE_AMOUNTS constant. That quoted value can silently fall out of sync with the constant's real definition. The comment should keep its warning about matching keys without duplicating the constant's value.

The factory method builds a Bundle with "isEnabled" written out as a literal, the SHOW_DUE_AMOUNTS constant for the due-amounts flag, and "coop.nisc.android.core.AccountList" for the accounts list. The comment above those puts calls them all "literal keys" and says SHOW_DUE_AMOUNTS is "showDueAmounts". That is inaccurate, because one of the keys goes through a constant. It is also a copy of a value that only the constant's declaration should own. If someone renames the constant's value, the comment will still claim the old string, and nothing will flag it.

I'm keeping the part of the comment that matters: the keys must match what onCreateView reads and what onSaveInstanceState writes, and "isEnabled" is spelled out in all three places. I'm dropping the quoted constant value and the word "literal". I could replace "isEnabled" with a constant too, but that touches code in other methods and goes beyond a comment fix. Behaviour stays unchanged, so no test is needed.